The view-binding classes for CartActivity and several other screens look up views by raw integer IDs such as 2131362614 rather than by R.id names. Those numbers are resource IDs assigned at one particular build. They break without any warning as soon as layouts or resources change and the IDs are reassigned. When that happens, findRequiredView fails at runtime on a screen that compiled cleanly. The numbers also tell a reader nothing about which view is meant. I want every binding to refer to its view by its symbolic resource name, so it survives resource changes and can be read at a glance.

Right now CartActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. For example, 2131362614 is used for mTitleCategory, 2131361901 for mBtnConfirm and 2131362238 for the goBack view. The class has no import of the app's R class at all. The same pattern runs through DateDeliveryActivity_ViewBinding, CartConfirmActivity_ViewBinding, ListTrainingActivity_ViewBinding and probably other binding classes. All of them share numbers like 2131362614 for title_category and 2131362238 for layout_back.

The problem is that aapt assigns these values, and they are stable only for a given set of resources. If anyone adds, removes or renames a resource, the generated R.id values can shift. The hard-coded numbers would then point at the wrong view or at no view. findRequired calls throw on a missing or mistyped view, so that breaks the whole screen. The compiler can't catch it because the binding never mentions a symbol. Switching to R.id.title_category, R.id.button_confirm and so on ties each lookup to the layout name. A rename then fails at compile time instead of at runtime.

I considered keeping the integers but collecting them into named constants local to each binding class. That would still freeze stale values and duplicate what R already provides. The only real fix is to reference R.id directly, which needs one added import of es.sydenor.app.R per file.

The mapping has to be exact. I need to work out which layout id each number belongs to and check it against the layout XML for the screen, not infer it from the field name. Some cases look alike but differ. mRecyclerView is 2131362409 in CartActivity and 2131362408 in ListTrainingActivity, so they map to recycler_view_cart and recycler_view_trainings. The paired findRequiredView and castView calls for mBtnConfirm and mBtnSaveAsList must use the same R.id, as they do now with the same number. The description strings, such as "field 'mBtnConfirm' and method 'confirmOrder'", stay unchanged. So do the DebouncingOnClickListener wiring and the stored view references like viewConfirm and viewGoBack. Only the id argument changes.

Besides CartActivity, every binding class that uses literal IDs needs the same treatment. That covers DateDeliveryActivity, CartConfirmActivity and ListTrainingActivity, and probably more screens I still need to sweep for other ten-digit literals. Each referenced name has to exist as an android:id in the corresponding layout. Otherwise the build fails, which is the intended safety net. Shared ids such as title_category and layout_back should resolve to one declaration and not several conflicting ones; that still needs a check.

For testing, an instrumented test per activity should inflate the real layout and call the binding constructor. It should assert that it doesn't throw and that fields like mTitleCategory, mBtnConfirm and mRecyclerView are non-null and of the declared type. A click on the confirm, back, empty-cart, apply-coupons and apply-discount views should reach confirmOrder, goBack, emptyCart, goApplyCouponsToCart and showDialogApplyDiscount respectively. A quick grep afterward for remaining 2131 literals confirms nothing was missed.